The DAI stream player's constructor still takes the old event registry types for playlist and playback events. The DAI manager, factory and plugin now pass the shared generic event bus, so the player needs to accept that type and keep wiring these events.

Right now ImaDaiStreamPlayer's constructor takes EventRegistry<PlaylistEventType> and EventRegistry<PlaybackEventType> from events.EventRegistry. The surrounding DAI code, DaiAdsManager, DaiAdsManagerFactory and DaiPlugin, now holds these registries as eventbus.EventBus of the matching event type. The player's signature has to move to the same type, or the code that builds it will no longer compile. The constructor also takes a parameter named eventBus whose simple type is already EventBus. Importing eventbus.EventBus would clash with that name. So I will fully qualify the new parameter types as eventbus.EventBus<...>. I will drop the EventRegistry import and keep the existing EventBus import as it is.

Any fields in the class that store these registries are probably still typed as EventRegistry and need a look. The same goes for every place that registers listeners on them, in case the method names differ on the new bus. A test should build the player with real buses and check three things. Playlist and playback events sent through them still reach the player. The playing flag stays false until a play event arrives. The time mode stays 3 until loadUrl runs.